OrderInfoUtil still asks the old AppManager router class which activity is in front when it decides whether the user is on a cashier page. The pay module is moving to ActivityStack, so this check should read the top activity from there. Otherwise it could disagree with other pay code.

Today isInCashierPage returns true when AppManager's current activity is a HummerPayActivity or a HummerOneCarExternalActivity, and false when AppManager or its current activity is null. Other pay code is moving to ActivityStack. UPCashierBaseView now checks ActivityStack.getInstance().peek() before it resumes or pauses, and ActivityRouter.destroy now calls finishTop. If OrderInfoUtil keeps reading from AppManager, two different stacks could give two different answers about which page is on top. So I swap the import and read ActivityStack.getInstance().peek() instead of currentActivity().

I keep the null guards on both the instance and the peeked activity, so the method still returns false when nothing is tracked. That assumes peek returns null on an empty stack, which I still need to check. I call peek several times, the same way the old code called currentActivity repeatedly. The logic is the same.

A test should push each of the two cashier activities and expect true, push any other activity and expect false, and expect false with an empty stack. I also need to search for any remaining AppManager users in the module.